The user module's view models each report their UI state through a different wrapper type. The forget-password screen uses `ViewState`, modify-password uses `Resource` from one package, register uses `ResultEvent`, and others use `Event`. The factory names also differ (`failure`, `failureRes`, `error`, `errorRes`). Observers in the UI have to handle each shape separately, and the code is harder to read and maintain. Every one of these view models should expose the same resource type, with the same loading, success and error vocabulary. The validation messages and request flow should stay as they are.

`ForgetViewModel` publishes `forgetEvent` as `MutableLiveData<ViewState<String>>`. It checks the password in a fixed order: length under 6, then the regex, then the match with `confirmPassword`. Each failure posts a `ViewState.failureRes` string resource. When the checks pass, it wraps the `modifyPassword` single in the free-function form `actionSingle(single, onSuccess, onError)`. A loading state is posted in `doOnSubscribe`. A 200 code posts `success` with the trimmed contact. Any other code posts `failure(it.msg)`, and a throwable posts `failure(it)`. Sibling view models do the same job with `Resource`, `ResultEvent` and `Event`. That spread of types is the inconsistency I want to remove.

I am moving everything onto `app.resource.Resource` and its `loading`, `success`, `error` and `errorRes` factories. A type alias or an adapter over `ViewState` would hide the problem but keep two vocabularies alive. Converting each view model directly is clearer. I am also switching this file to the extension-style `.actionSingle({...}, {...})` chained after `doOnSubscribe`. The register and modify-head view models already use that form, so the call sites will read the same way. The order of the checks and the early returns stay exactly as they are, so a short password still gets the length message first. Loading is still posted on subscribe. The success value is still the trimmed contact.

Anything that observes `forgetEvent` probably switches on `ViewState`'s subclasses or status. Those observers need a look so they match on `Resource` instead. The same goes for the screens bound to the register, modify-head, modify-password and verification-code view models. I also need to confirm that `Resource.error` accepts both a `String` message and a `Throwable`, because both are passed here. A test should pin down three things. First, each invalid password case posts `errorRes` with the expected string id and never calls the repository. Second, a successful response posts loading and then success with the trimmed contact. Third, a non-200 response and a thrown error both end in the error state.